The checker pattern drawn behind the ring shows a grid of round dots instead of solid squares. The light and dark cells should be square tiles that meet edge to edge, so the transparency background looks like a normal checkerboard.

Inside the nested loop over i2 and i3, each cell's colour alternates between themeColors.checkerDark and themeColors.checkerLight depending on whether (i3 + i2) is odd. The top-left offset is packed from i3 * fY2 + fY and f4, and the size is fY2 by fY2. That geometry already describes square tiles that touch each other. The trouble is the draw call: DrawScope.drawOvalDefaults puts an oval inside each square, which leaves gaps at the corners and turns the checkerboard into dots.

The fix is to draw a rectangle with the same arguments: colour, packed offset, packed size, the same trailing null, 0 and 120 defaults. DrawScopes.drawRect takes the same parameter list, so only the call target changes. The loop bounds, the iCeil break and the colour choice all stay as they are. I still need to confirm that DrawScopes.drawRect uses the same default mask and that its fill style fills the cell. A test should check that adjacent cells cover the region fully, with no background showing at the corners.